On devices running below Android 10, generating a thumbnail for a downloaded photo overwrites the photo on disk with a small, downsampled JPEG. The original image is lost, and a PNG, for example, ends up holding JPEG data. Building a thumbnail should leave the source file exactly as it was, just as it already does on Android 10 and later, while still returning a downsampled bitmap, or null for a file that cannot be decoded.

createThumbnailBitmap has two paths. From API 29 it asks ThumbnailUtils.createImageThumbnail for the bitmap and gives null when the file is missing. Below that, it reads the bounds, picks inSampleSize with calculateInSampleSize, and decodes the file sampled down. It then opens a FileOutputStream on the same filePath and compresses the bitmap into it as JPEG at quality 90. That write is the bug: a thumbnail request quietly replaces the user's photo with a reduced copy. When decoding returns null, compress throws and the catch turns it into a null result, so the write was also standing in as the failure path.

My plan is to drop the write-back altogether and return BitmapFactory.decodeFile's result directly. A file that can't be decoded then gives null straight from the decoder rather than through an exception. The FileOutputStream import goes away, and I'll reword the comment so it says the file is left alone. I considered writing the thumbnail to a separate cache file, but nothing in this function needs that and callers only use the returned bitmap. For a test, I'll copy a PNG fixture to a temp file, force SDK_INT to P, check the result is not null, then check the bytes are unchanged. I'll probably need legacy graphics mode so Robolectric can decode from a file.